The quarterly and half-yearly branches of the Atal Pension contribution calculation are hard to read. Each loop walks month by month using the single-letter counters `a` and `q` and a value named `q1`. Nothing in those names says that `q` is the next month a payment falls due or that `q1` is the amount paid each time, so anyone checking the instalment counts has to decode the loop by hand. The variables should get descriptive names, and the computed totals and the log output must stay exactly as they are today.

At present both branches set a counter `q` to 4 for quarterly or 7 for half-yearly, and build `q1` from `monthly_contribution`. They then loop `a` from 1 to `months`. When `a` equals `q`, the code advances `q` by 3 or 6 and adds `q1` to `total_contribution` at scale 2 with `MyShare.roundingMode`. A separate `a == 1` branch adds the first instalment. The comments already say what this counts: month 1, then 4, 7, 10 for quarterly and 7, 13, 19 for half-yearly, which gives 140 and 70 instalments over 420 months. The names just don't line up with that.

I'll rename `a` to `month`, `q` to `paymentMonth` and `q1` to `payment`, so the condition reads "this month is the payment month". I could fold the `month == 1` case into the first branch, or replace the loop with a count times the payment. I won't, because either would change the structure and possibly the rounding path, since `setScale` is applied after each addition. The aim here is names only. Both branches stay byte-for-byte the same in logic. The misspelled labels "Quaterly" and "HalfYealy" are matched against incoming strings, so they have to stay as they are. Their callers probably pass the same spellings, but that needs a check before anyone corrects them.

The renamed variables are declared inside each `else if` block, so the two branches' declarations can't collide with each other. I still need to check that no outer variable called `month` or `payment` is in scope there, because Java rejects shadowing a local. A test should pin `total_contribution` for 420 months in both the quarterly and half-yearly modes, expecting 140 and 70 times the contribution. It should also cover a small `months` such as 1 or 3, where only the first instalment counts.